Navigation from the auth screen to a user's profile goes through an unclear helper, `nc_2.i`, that returns a `c1.m` controller with a method called `l`. No one can tell what this code does. It should use the standard Navigation component API, so the intent is readable and the flow is easier to maintain.

Today `UserIdHandler.invoke` gets a controller from `nc_2.i(this.fragment)`, typed as `c1.m`. It builds a `ToUserFragmentAction` from the user id widened to long and passes it to `l`. The names are unclear, but the pattern matches fragment-scoped navigation with a directions object. I plan to call `NavHostFragment.findNavController(fragment)` and `NavController.navigate(NavDirections)` directly. I won't keep the wrapper, because it hides nothing useful and only hurts readability. The `(long)userId` conversion and the action type stay as they are, so the destination and the id argument do not change.

The same helper is used in many listeners and lambdas: the auth click listeners, person and character page handlers, details handlers and episodes. Those move to `findNavController` too, and their `j(id, bundle, null)` calls become `navigate(id, bundle, null)`. After that, the `app.telemetry.nc_2` imports can go. A test should check that invoking the handler with an id navigates to the user fragment and that the "id" argument carries that value.